The city picker dialog sets its background with a raw hex literal for opaque white. Related code elsewhere uses bare magic numbers for colours and status codes too. These values are hard to read at a glance. The dialog's background should be stated by its named meaning, with no visible change in appearance.

In CityPickerDialog.onCreate I build an AddressPickerView, paint it with setBackgroundColor(0xFFFFFFFF), set it as the content view, pin the window to the bottom and make it full width. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. Color.WHITE is the platform's named constant for exactly that value, so swapping it in changes no pixels. It only needs the android.graphics.Color import added next to the other android imports.

I could pull white from a colour resource so it can be themed. That would be a design change, not a readability fix, so I keep the plain constant. The same cleanup fits CodeCreator's black/white pixel mapping and the rcode comparison in LocationService, so all three get done together. There is no real behaviour to test here. At most, a check could confirm the picker's background colour is still opaque white.